In ThumbnailPanel, the string passed to the constructor is treated as the name of an output. It is checked with hasOutput and isOutputEnabled. Yet the field and the constructor parameter are called customerId, which misleads anyone reading the availability logic. The naming and the nearby comment should say what the value really is.

ThumbnailPanel keeps the constructor argument in a field called customerId. Its only use is in the labels loop, where it goes to model.hasOutput and model.isOutputEnabled to decide the label state. If the device has no output of that name, the label is disabled. If the output exists and is enabled, the label shows "Busy" and is also disabled. Only the remaining case can be selected. The value is an output name, not a customer identifier, so the name hides the real link to the model. I rename the field and the parameter to outputName and reword the comment to talk about "no output of that name".

This is a pure rename, and the behaviour is the same. The outer flow, the tooltips and the enabling logic stay as they are. The constructor's position and type do not change, so callers still compile. Their arguments may still be named in the customer style, though, and I need to look at them. A test should pin down the three states for a given name: no output, an enabled output, and an available output.